Under SNMP v2c, when a column walk reaches the agent's last visible object, the agent answers with an endOfMibView varbind instead of an OID outside the prefix. The walk does not treat that as the end. A walk that reaches the end of the MIB should finish normally, without error, as it already does when the returned OID leaves the prefix.

In WalkThread, after an error-free response, the code takes the first varbind's OID and ends the walk normally (done = true) only when that OID no longer starts with nextoid. A v2c agent at the end of its view returns the exception value endOfMibView, and its OID may still sit under the prefix. So the prefix test alone is not enough. I'll add a second condition: the walk also ends normally when the varbind's value is an instance of EndOfMibView, and it falls into the same "done, no error" path. Checking the value type fits better than inspecting or comparing the OID, because the exception is carried in the value.

The same gap is in TableOneShotPoller's multi-column loop, so it gets the matching condition. The test agent should use a community whose view holds only ifType, so that a v2c walk of that column runs into endOfMibView. The test should then check that the walk returns exactly the rows and reports no error.